The product management screen and its sibling product screens carry names that no longer describe what they hold. The delete path builds its request through a helper called `buildImgList`, even though it joins product ids and has nothing to do with images. The delete callback's parameter is called `str` although it is a list. The divider helper keeps a needless local variable and import. The code should read honestly so the next person touching the delete flow is not misled. Behaviour must stay exactly as it is.

In this activity, pressing the button while in delete mode gathers the checked product ids into `idList`. If the list is not empty, it passes one string to `mPresenter.shanchu` and clears the list. That string comes from `buildImgList`, which joins the items with commas and no trailing separator, so three ids come out as "3,7,12" and an empty list as "". The name suggests image paths, which is wrong here. I rename it `joinIds`, give its parameter the name `ids`, and keep the loop and the `StringBuffer` logic unchanged so the presenter receives the same string as before. The view callback `shanchu(List<Object> str)` gets a parameter named `result`, because the value is a list and not a string. Only the parameter name changes, and that has no effect on the override. Its body still sets the button back to "编辑" and reloads from page 1.

I also inline the `Drawable` local in `getRecyclerViewDivider` and drop the `android.graphics.drawable.Drawable` import. `getResources().getDrawable(drawableDividerId)` is still the call that runs, so the divider looks the same. I could have switched to `ContextCompat.getDrawable` to get rid of the deprecated call, but that changes the resolution path, and I want this to be a pure rename. The collect fragment has the same divider helper, so I tidy it the same way to keep the two consistent. The upload and detail screens also get clearer field names in the same pass.

I know of no callers of `buildImgList` outside this class, since it is private. A small unit test of `joinIds` should pin three items to "3,7,12", one item to just that item with no comma, and an empty list to "".